Several screens hold the same shared ApiHelper object, but each one names its field differently: dataService in some, urlHelper in one, appUtils in another. One of the activities already calls it apiHelper. Anyone reading across the fragments has to work out that these are the same helper, fetched and built as a fallback in the same way. The field should carry one consistent name everywhere it is declared, so the code reads the same from screen to screen. Behaviour must not change.

In the grouping fragment the ApiHelper field is called dataService. onViewCreated fills it in one of two ways. It takes MainActivity's appHelper when the host casts to MainActivity and that field is non-null. If the cast throws, or the field is null, it builds a new ApiHelper(getActivity(), null, null). fetchGroupings then uses it for getQueryParams and getHttpClient, and the field is also passed into the GroupingAdapter constructor. The helper works correctly. The only problem is the name. Favorite and OtherAppsActivity also use dataService, BabyLed uses urlHelper, and ArticleSlidingFragment uses appUtils for a helper it reads from SecondMainActivity's field, which is already named apiHelper.

I'm renaming the field to apiHelper because it matches the type and the name already used on the activity side. That means renaming MainActivity's appHelper is not required, and leaving it alone keeps the change smaller. The rename stays inside each class. The fallback logic, the order of query parameters and the endpoint strings all stay the same.

Other code could touch these fields from outside, since they are package-private, so I still need to search the project for reads of dataService, urlHelper or appUtils. If anything outside these classes uses them, it would stop compiling. Otherwise the change is checked by compiling. As a behavioural check, a test should confirm that fetchGroupings still requests the same URL, and that the adapter still receives the same helper instance in both the MainActivity case and the fallback case.